The share-to-earn dialog's click handlers are tied to a specialised share dialog type and its channel-specific listener callbacks. We want these handlers to work with the generic bottom list dialog and its single selection callback, so the share dialog reuses the common list-dialog contract.

Right now ShareMakeMoneyDialog$1 holds a field typed as base.app.common.util.dialog.ShareMakeMoneyDialog. Its dismissAfterClick first calls VdsAgent.onClick, then notifies the listener via onShareChannelSelected(0), then dismisses. The sibling handlers do the same thing: $2 passes channel 1, and $3 calls onOtherOptionSelected. So every handler depends on callbacks that belong only to the share dialog. I'm retyping the field to app.dialog.BottomListDialog and routing the notification through that dialog's listener as onSelected(0). I'm keeping the index argument rather than inventing a new callback so that channel 0 and channel 1 stay distinct. $3 moves to the no-argument onSelected().

The order stays as it is: the listener runs before dismiss, so a listener that throws still leaves the dialog open. I'm not changing that here. The three handlers have to change together. Whatever assigns the dialog field, and the listener implementations, probably also need updating to match, and I still need to check those. A test should confirm that clicking the first handler calls onSelected(0), the second calls onSelected(1), the third calls onSelected(), and that dismiss follows each call.